The SQL query classes expose their text through a getQuery() method. Kotlin callers want the idiomatic read-only property, query, instead. Every Query implementation and every place that embeds one query's text in another, such as DeletedReferenceIdSubQuery, should be switched so the codebase is consistent.

Right now SelectTotalSumOfPositionsByDocId overrides getQuery() from Query. It builds the SQL on each call and inlines DeletedReferenceIdSubQuery(...).getQuery() into the doc log branch of the union. If the Query interface declares a val query instead, each implementer has to override it as a property. I use a custom getter, not a stored initializer. A getter keeps the current behaviour of building the string on each access from the constructor arguments. It also keeps the multi-line body, the comments and trimMargin as they are. An initializer would build the string eagerly at construction, and that is probably not wanted.

The change has to land in one pass across every Query implementer and every nested use of .getQuery(). Those include the other Select* classes that embed DeletedReferenceIdSubQuery, and possibly Java callers, which would then see getQuery() as the generated accessor. A test should check that the generated SQL text is exactly what it was before the rename.